The database helper guards its null cases through an overloaded single-letter call, Intrinsics.a, which hides what each guard does. The guards should name their intent, a null argument check versus a bare null-pointer throw, and match the other classes converted the same way.

Today the constructor calls Intrinsics.a("context") when context is null, and the table-creating branch calls the no-argument Intrinsics.a() when the database is null. Each is followed by throw null. The overloads differ only by arity, so a reader has to guess that one reports a missing parameter and the other just throws. I want the standard Kotlin runtime names here instead. checkNotNullParameter(null, "context") fails on the null it is given and reports the parameter name. throwNpe() covers the bare case.

I keep the trailing throw null so the compiler still sees each branch end. I'm not restructuring the checks themselves, so behaviour should stay the same: a NullPointerException naming "context", and a plain NPE for a null database. I still need to look at this file's import, which should probably point at kotlin.jvm.internal.Intrinsics like the sibling classes. A test should pin down both exceptions.